The ranking-content factory classes that supply adapters, views and view models from a RankingFragment are written against unclearly named types and a helper (g.c.d_2, i.a.a, g.c.h_2.e). They should use the standard dependency-injection factory, provider and null-check types, so readers can follow them.

RankingItemFactory implements g.c.d_2<RankingItemAdapter> and keeps an i.a.a<RankingFragment> as its categoryProvider. Its static builder asks RankingContentsFactories.createRankingContentsAdapter for an adapter, passes it to g.c.h_2.e, ignores that call's result and returns the same adapter. From how they are used, g.c.d_2 is probably Dagger's Factory, i.a.a is probably javax.inject.Provider, and g.c.h_2.e is probably Preconditions.checkNotNull. I will write those names out in full: dagger.internal.Factory for the interface, javax.inject.Provider for the field and constructor, and Preconditions.checkNotNull for the check. I am not adding a local wrapper. That would keep an extra unclear layer, and the public types of these classes need to line up with what the generated components expect.

The sibling factories (RankingSecondaryFactory, RankingContentsFactory2, RankingItemListFactory, RankingItemWideFactory, RankingCategoryFactory) have the same pattern and need the same treatment, and any code that constructs them with the old types needs a look. The comments that still mention g.c.h_2.e are now stale and I should revisit them. A test should pin down two things: get() returns the exact instance that was built, and a null result fails with a NullPointerException.